The mobile recharge circle picker has no Karnataka entry, so retailers cannot start a recharge for Karnataka numbers. Karnataka should appear in the list in its alphabetical place, and every circle, including those after it, should still send the correct circle code.

`Recharge_Circle` builds its state list in `stateArray`, and Karnataka belongs between "Jammu & Kashmir" and "Kerala". Adding it shifts every later entry down one position. That matters because the circle code handed to `Recharge` is probably tied to the list order or to a separate table. Whatever maps a picked row to `circlecode` still needs a look, so Kerala and the circles after it do not end up sending their neighbour's code.

The current test checks only that the list starts with Andhra Pradesh and Assam, then picks row 5 and expects code "5". That is fragile: it depends on position and breaks quietly whenever an entry is inserted before that row. I'd rather split `items(circles)` on "|" and assert the total, which should be 25 with Karnataka included. Then I'd find Kerala by name and assert the operator code "I" and Kerala's circle code "14". This checks both the new entry and the mapping for a circle that comes after it.